In WifiHomePresenter, getFirstUnusedIndex keeps the ResetConfigStore singleton in a local named just "s". That makes the method harder to read and out of line with clearer naming elsewhere. The variable should get a descriptive name, and the method must behave exactly as it does now.

Today getFirstUnusedIndex reads ResetConfigStore.instance into a local called s. It then calls isUsed on it for "security", "device", "speedtest" and "cool" in that order. It returns 1, 2, 3 or 4 for the first key that is not used, and 0 when all four are used. The logic is fine. The only problem is the one-letter name, which tells a reader nothing about what the repeated isUsed calls are made on.

I'll rename the local to store and leave everything else alone. That keeps the order of checks, the return values and the single lookup of the singleton. I could call ResetConfigStore.instance inline in each condition, but that repeats the long expression four times and hides that every check hits the same object. A rename has no effect on behaviour, so existing tests stay valid. A test can still pin down the mapping: each prefix of used keys should give the next index, and all four used should give 0.